Several identifiers across the app carry misspellings or unclear names. In the ringtone list screen, the local holding each list entry is called ringtine, and the id taken on click is the vague id1. Elsewhere there are similar slips: a YouTube link constant spelled youtibe, the Twitter feed accessors named CreateOn for a createdOn field, and oddly cased consumer-key locals. Readers stumble over these, and the public ones leak into callers and tests. The wanted outcome is correctly spelled, descriptive names everywhere, with behaviour unchanged: the same ringtones, the same ids and the same URLs opened.

Today loadlist builds eight RingToneData entries by reusing a single local named ringtine. For each one it sets a title and an id, then appends it to list. onItemClick reads the entry at the clicked position into a local called id1 and concatenates it into the subscription URL as the contid parameter before calling openWebBrowser. Nothing is broken. The names are just wrong or uninformative: ringtine looks like a typo of ringtone, and id1 says nothing about what the id identifies.

In this file both names are locals, so renaming them cannot affect any other code. I rename ringtine to ringtone throughout loadlist and id1 to ringtoneId in onItemClick. That matches the getter getRingtoneId it comes from. I considered going further and replacing the repeated blocks with a helper or a table of title and id pairs, which the repetitive shape of loadlist invites. But that is a structural change and the goal here is naming only. Keeping each block intact means every title string, every id and the order of the list stay exactly as they are. That matters because onItemClick relies on the clicked position matching the list index. I leave the URL, the aff_id value and the existing comments untouched.

The wider cleanup reaches names that are not local. The Links constant youtibeTabLink becomes youtubeTabLink, and the test that iterates the Facebook, Twitter and YouTube buttons has to reference the new name. In TwitterFeedData, setCreateOn and getCreateOn become setCreatedOn and getCreatedOn, and compareTo's call on the other object follows. Anything else that sets or reads the creation date, probably the feed parsing code, still needs a look so it compiles against the new names. Doing a project-wide search for the old spellings before finishing is the reliable check. In ReservationTicketView, Consumer__Key and Consumer_Secret are locals, so only their uses in the two ConfigurationBuilder setups change.

There are few edge cases because the behaviour is meant to be identical. The one risk is a missed reference to a renamed public member, which the compiler will catch. Reflection or string-based lookups would not be caught that way, though nothing suggests these names are used like that. Another risk is accidentally editing a literal while renaming, which would silently change a title or contid. I keep every literal exactly as it is.

For tests, the existing check that clicking each social button starts an activity with the matching link should keep passing with youtubeTabLink. A useful addition for this screen would click an item at a given position and assert that the started intent's URL contains that entry's contid. That would confirm the renamed ringtoneId still carries the right value. A check that TwitterFeedData ordering still compares by createdOn would cover the accessor rename.